Presenters still receive their UI context through several types: app.events.ViewContext, zb.PresenterContext and ScreenContext, depending on the screen. Top-up and other presenters should take the one shared presenter context type instead, so every screen is wired the same way and views get a consistent context.

In CardTopUpPresenter, bindComponent casts the component to AppComponent and pulls a ViewContext from coreComponent.uiComponent(). It null-checks that value and passes it to the CardTopUpView constructor. Other presenters get a zb.PresenterContext or a ScreenContext instead. These types are being merged into contract.PresenterContext. Here that means swapping the import and the declared type of the local variable. The uiComponent() call, the requireNonNull check with its message, and the view construction all stay as they are. I am keeping the local name viewContext so the edit stays minimal. A rename would only add noise, because the same pattern repeats across the top-up, stops and image presenters.

This only compiles if uiComponent() on the core component now returns contract.PresenterContext. CardTopUpView's constructor must also accept that type, and I still need to check both. The sibling presenters and screens get the same edit. Compiling the app, plus any binding test that builds this presenter from an AppComponent, should show the wiring still works.